The scripted start of the app under Robolectric can only drive the app itself: click, type, select, toggle, back, wait, scroll and pick. It has no way to act as a second device that changes the server while the app is running. It also cannot trigger a refresh by pulling the list down. Because of this, the flow where another device adds or edits a thought and the app then picks up the change cannot be exercised from a step script. Steps are wanted for writing a new thought, for changing an existing thought's text on the server, and for pulling to refresh.

Right now `start()` creates the `SyncServer` and the account id as local variables. It uses them to seed `thoughts.seed` thoughts through `server.putThought` with a nested content/source JSON object. After that, steps are read and dispatched in a `when` on the step's first word. The dispatch runs in a separate step-handling function, and that function has no access to the server or the user id. This is the reason steps cannot touch the server. So I am moving `server` and `userId` into `lateinit` properties on `StartApp`, assigned in `start()` exactly where they are built today. I prefer that to threading them through as parameters. The step handler already reads `rule` from the class, so the server fits the same pattern.

Building the content JSON inline happens once today. The new steps need the same shape, so I am pulling it into a small `content(source)` helper and using it for the seed loop too. That keeps one definition of how a thought's text is written. The "put" step then becomes `server.putThought(userId, content(rest))`, which writes a thought the way another device would.

"edit" takes `<old> => <new>`, split on " => ". It finds the thought in `server.thoughts(userId)` whose content.source equals the old text, then puts back that thought merged with `content(new)`. I merge instead of writing a fresh object because the existing thought probably carries its id and other fields. `putThought` needs those to update the thought rather than create a new one, though I should check how the server keys and versions a put. Merging the map with `+` replaces only the "content" key. I use `single`, so a missing or duplicated old text fails loudly, and a step without " => " fails in the destructuring. Both are acceptable for a debugging harness. One edge case: if the old text itself contains " => ", the split yields more than two parts, and destructuring only takes the first two. I will leave that alone.

"pull" finds the list by `hasScrollToIndexAction()`, the same matcher the scroll step uses, and performs `swipeDown`. Then it waits for idle and settles. I give it a longer settle, 2500 ms, than the other steps, because a refresh goes out to the server and back through the sync path before the screen is worth printing. That step needs a new import for `swipeDown`. The JSON lookups need `JsonObject`, `jsonObject` and `jsonPrimitive`.

The help text appears in two places: the class KDoc and the `else` branch message. Both list the steps, and I need to update both so the lists stay identical. To test it, I want a script that seeds one thought, does a `put` and an `edit`, and then a `pull`. The printed screen should show the new text in place of the old, and no duplicate entry. I also want the edited thought to stay the same entry on the server after the edit.